The top-searches plugin no longer compiles against the rest of the project. It reads fields and properties that the stock model, the hot-stock reminder manager and the user-protocol object do not expose in that form. Its six-second rotation timer is built from imports with unclear names rather than the RxJava 3 library the file already depends on for `Disposable`. The plugin should build again and behave as before. The folded row should show the stock's name and its order text, and the list should rotate every six seconds on the main thread.

The plugin fills the folded row from a `TopSearchesModel`: the name comes through `LocaleHelper.pickChineseOrEnglishName`, and the rate text comes from the model. It gates the cached list on `HotStockReminderManager.isReminderOpen` and shows `tipIcon` based on `MiddlewareManager.userProtocol.isAccepted`. These are all read as properties or fields. The cycling timer is built from `g_2.g(0, 6, TimeUnit.SECONDS).i(b_2.c()).p { ... }`, imported from `fd` and `scheduler.android`. I can't tell from those names what they are meant to be. Yet the result is stored in a `Disposable` from `io.reactivex.rxjava3`, and the arguments read exactly like an interval, a main-thread observe and a subscribe.

The build breaks because these references no longer match what they point to. I still need to confirm against the model and managers before editing. My working assumption is that the model now carries `stockName` and `orderString`, and that the reminder and protocol checks are functions, `isReminderOpen()` and `isAgreementSigned()`. I'll rename to match those APIs instead of adding compatibility shims on those classes. Shims would keep two names for one concept alive in shared code just to serve this one caller.

For the timer, I'll use `Observable.interval(0, 6, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That uses the same RxJava 3 the file already imports for `Disposable`, and it makes the intent readable. One detail is easy to miss: the early exit inside the lambda uses a label named after the call. `return@p` has to become `return@subscribe`, or it won't compile. With an initial delay of 0, the first emission is 0 and arrives immediately. The existing skip for `it == 0L` still covers it, because the first stock was just drawn. The `it % 10L == 0L` page advance stays as it is. Disposing the old `cycleDisposable` before assigning the new one is unchanged, so only one cycle drives the views.

A test should pin the folded row's content: given a model, the name view shows the locale-picked `stockName`/`englishName` and the rate view shows `orderString`. It should cover the resume path both with the reminder open and a non-empty list, and with the reminder closed. It should check `tipIcon` visibility against the agreement state. Using a test scheduler, it should confirm that tick 0 is skipped, ticks 1–9 rotate the offset 1, 2, 0, and tick 10 advances the page by three.